UI tests cannot yet check a printed sale invoice. Our test support can only read report text from a print preview opened as an internal frame on the desktop. The sale form's print goes through a parameter screen whose Preview button opens a separate top-level JasperReports viewer window. Tests need to wait for that window, read the whole invoice text, and close it. That would let a sale test assert that the items and the voucher number appear on the printed invoice.

Today `report(JDesktopPane)` finds the front `Print_JTable` internal frame and casts the first component of its content pane to `JRViewer`. It then reads the private `viewerContext` field to get the `JRViewerController`, and from its `JasperPrint` gathers the text. The sale print path is different. Clicking `Btn_Preview` on `Print_Param` probably shows a `JasperViewer`, which is a top-level `Window` and not an internal frame, so `front(desktop, …)` can never find it. The viewer also probably appears asynchronously, so the test has to wait for it.

I'll split the text extraction into a private `text(JRViewer)` helper, so both paths share the `viewerContext` reflection and the print walk. `report` keeps its current behaviour through the helper. The new `previewWindow()` uses `waitFor` to scan `Window.getWindows()` and keeps the last visible `JasperViewer`, so the most recently opened one is chosen if an earlier one lingers. It then reflects on `JasperViewer`'s private `viewer` field to get the embedded `JRViewer`. I chose reflection over walking the component tree to stay consistent with the existing approach, though it depends on that field name. The window is disposed after reading, so a later call doesn't pick up a stale viewer. The sale test should pin down that the invoice text contains both item names and the voucher number.